The login request's entry point is named `send`, and its parameters carry `str` prefixes. That says nothing about what the call does and doesn't fit the other request classes. Callers should invoke it under a name that says it logs the user in, with plainly named parameters, so call sites read clearly.

Today `UserLoginRequest.send(strUserName, strPassword)` builds the login XML. It does this by replacing `response` with a fresh `UserTagHandler`, calling `appendHeader`, writing the user element with the escaped user name and password, and closing it and the api element. It returns the user ID read from the handler. The name `send` is generic. The same vague naming shows up elsewhere: `LocalTimeService.onTimeout`, `LegalDocumentService.send`, and `createThread`/`stopThread` in the xlet base. Those are being renamed to describe what they do, and this method should follow. I'm renaming it to `login` and dropping the `str` Hungarian prefixes on the parameters.

The body's behaviour stays identical. The element order, the `escapeXml` calls and the header/close pairing are unchanged, so only the names move. What still needs a look is every caller of `UserLoginRequest.send`. Any subclass overriding `send` would silently stop overriding, so I need to check for that too. A test should confirm that `login` produces the same request XML as before for a name and password containing XML special characters, and that it returns the user ID from the response.